Several Robolectric screen tests read a view's text through a helper that lives in another test class, such as BookConsultationTest.text or ManageOrdersTest.rows/row/text. This couples unrelated tests to each other's internals, so changing one test class can break others. The shared view-reading helpers should live in one common test support place that every test uses.

The review-and-tip test waits for the judge screen to show "李明" by calling BookConsultationTest.text on the activity, in both reviewThenTipTheDoctor and emptyReviewIsNotSent. Other tests follow the same pattern. The education meeting, nurse visit and after-sales tests borrow text from BookConsultationTest, and the list-based tests use ManageOrdersTest.rows and row to count and fetch ListView items. The cause is simply that these helpers live in individual test classes and are reused from there. AppTest already hosts shared pieces like idleUntil, logIn and SEED_PHONE, so I want to put them there too: text for an activity or a view, plus itemCount and itemView for lists.

For this file the change is mechanical. Both idleUntil checks switch to AppTest.text, and the assertions stay as they are. AppTest needs text overloads that take an Activity and a View, and probably a list-row overload as well, matching what the other tests call. The old helpers in BookConsultationTest and ManageOrdersTest should be checked and either moved or removed so nothing drifts. No behaviour changes, so the existing assertions serve as the check. The tests should still compile and pass unchanged.